When a web page calls bindPayment more than once, the result of the second and later calls goes back to the first call's callback instead of its own. The page then waits forever for an answer to its newer request, or gets a stale reply. For example, asking twice to bind a wallet this app version cannot bind should get a "fail" answer on the second request. Each bindPayment call should be answered on the callback of the call that made it.

In JsBindPayment.handler, the first call creates paymentAddPayMethodComponent through a ViewModelProvider scoped to zwBaseActivity and registers an observer. The anonymous observer captures the function parameter of that first call. On later calls the component is not null, so no new observer is registered. Every state change then reports success, cancel or fail to the first call's CallBackFunction. The bridge routes answers by callback id, so a second request never gets its own answer.

I considered registering a new observer on each call. That would pile observers onto the same LiveData and answer one event several times. Dropping the null check and rebuilding the component would not help either, because the ViewModel is scoped to the activity and factory.get returns the same instance. The smallest fix is to keep one observer and have it report to whichever callback is current. I'll store the callback in a field, currentFunction, set it at the top of handler on every call, and have the observer use that field in all four branches: null state, state 10, state 20, and the fallback fail with msg. An edge case remains: if a second call arrives before the first resolves, the first loses its callback. That matches one pending bind at a time, so I'm accepting it.

The test should open the web container and invoke bindPayment twice with an unbindable type such as GRABPAY. The second invoke uses callback id "8". The test then asserts that the last evaluated JavaScript targets "8" and contains "fail".